Response callbacks across the codebase implement a callback interface named `parseMoof`, an unclear name that hides what they are: Retrofit response callbacks. The goal is for these classes to declare the standard Retrofit `Callback` type directly, so readers and tooling can recognize them, while behaviour stays unchanged.

`BaseResponseCallback` currently implements `parseMoof<BaseResponse>`, imported from package `o`. It overrides `IconCompatParcelizer`, which receives a call and a response. Only a `ret` of true counts as success. A null body or a false `ret` reports failure and still passes the body. The interface name says nothing about its role. Many sibling callbacks in Kotlin and Java follow the same pattern, including a Java lambda cast to `(parseMoof)`. Pointing them all at `retrofit2.Callback` makes the role obvious.

In this file I swap the import and the supertype and touch nothing else, so the success rule stays as it is. The `IconCompatParcelizer` override and the `outputPendingMetadataSamples` and `FragmentedMp4ExtractorExternalSyntheticLambda0` parameter types stay in place. Whether those signatures actually satisfy `retrofit2.Callback`'s abstract methods still needs a look; if they don't, the class won't compile. The same change has to reach every implementor and every cast. A compile of all modules is the main check, plus one test that a `ret` of false still reports failure with the body.